A DialogHelper that has been shown and then dismissed should show again when show() is called a second time. Today, a reused dialog helper (for example the "关于" dialog on the More screen) apparently fails to reappear after being closed. Users who reopen a dialog should see it again.

The test I want builds a DialogHelper on MoreActivity with the title "关于" and a plain TextView as content. It calls show, then dismiss, then show again, and asserts that ShadowDialog.getLatestDialog() is showing. The helper probably keeps some state after dismissal, such as a cached Dialog or a "shown" flag, and that state stops the second show from taking effect. I still need to read DialogHelper to confirm which it is. The fix belongs in the helper's show/dismiss handling. Patching each caller so that it builds a new helper every time would leave the trap in place for everyone else.

Edge cases to keep in mind are dismissal by back press or an outside touch, not only by dismiss(), and a show() that arrives while the dialog is already showing. The test adds imports for TextView and DialogHelper. The key check is that the latest dialog is showing after a show, dismiss, show sequence.